Several Robolectric test classes each carry their own private copies of the same view-tree search helpers: find a view by text, by id or by class, plus a "tap the workbench tile with this title" walk up to the nearest clickable parent. The copies have already drifted. Some compare text with `equals` on `toString()`, others with `contentEquals`, and one taps the tile while another only returns it. Test authors want one shared way to find views and workbench tiles through the app driver, so each test class stops growing its own recursive search and every class behaves the same.

In MemberTest I have three overloaded private `find` methods. One takes text and matches a TextView whose `getText().toString()` equals the string. One takes an int id, and one takes a `Class<T>` and returns the cast view. Each is the same depth-first walk over ViewGroup children, returning the first hit in drawing order. `tapTile` uses the text version and climbs parents until `hasOnClickListeners()` holds. HomeTest, ToolsTest and OrderTest each repeat some subset of this. ToolsTest's `tile` returns the view, HomeTest's `tapTile` clicks it, and OrderTest has its own `findView` by class. This is the duplication I want gone.

Rather than move all three overloads into AppDriver, I'm adding one `find(View, Predicate<View>)` that owns the walk, and callers pass the condition. An id search becomes `v -> v.getId() == R.id.x`, a class search becomes `ViewPager.class::isInstance`, and text gets a small `text(String)` predicate factory. That keeps a single recursion instead of three nearly identical ones. The cost is that the generic typed return goes away, so callers cast, as in `(ViewPager) ...` and `(BridgeWebView) ...`. I can live with that. A generic predicate-plus-class overload would bring back the multiplication I'm trying to remove. `tile(Activity, String)` goes into AppDriver too and returns the clickable view without clicking it. That fits ToolsTest, which passes it to `AppDriver.click`, HomeTest, which calls `performClick()`, and MemberTest, which has to reset `ClickUtilsKt.setLastClickTime(view, 0L)` first.

Text matching in the shared version uses `contentEquals` on the CharSequence, the way ToolsTest did. For plain strings and spans this should give the same result as MemberTest's `toString().equals`, so "经营分析" and the tile titles still match. The lookup still finds the first match in drawing order, so where the same text appears twice the chosen view is unchanged. `find` still returns null on a miss, which the `waitUntil(() -> ... != null)` polls depend on. `tile` still throws a NullPointerException if the title is absent or no ancestor is clickable. That was true before, and callers wait for the text before tapping anyway.

In MemberTest, `tapTile` stays, because it has to reset the single-click timestamp. It now calls `AppDriver.tile`. The three private finders go, along with the `android.view.ViewGroup` import. The `row` helper is not a view-tree search of the same kind, so I'm not touching it. The ViewPager switches, the `et_feedback` wait and fill, the `tvFillRecord` click and the BridgeWebView lookup in `bridge` all move to the predicate form. In the other classes I'm dropping the now-unused TextView and ViewGroup imports where nothing else needs them. ToolsTest still imports ViewGroup, and I need to check whether something else there uses it. AppDriver needs `java.util.function.Predicate`. I should also look for any remaining test classes with their own copies that ought to move over.

One thing to watch is that `find` now tests the root itself before its children, exactly as the old helpers did. So a decor view that happened to match would be returned, the same as before.

No new test is needed, since the existing tests are the check. Every scenario in MemberTest, HomeTest, ToolsTest and OrderTest that taps a tile, switches a pager tab, fills `et_feedback` or sends through the bridge should pass as it did. In particular, the H5 bridge calls should still find the WebView, and the "请绑定ERP账号使用此功能~" dialog path should still fire from the tile tap.